The purchase handling refers to the billing library's purchase type and its product-id accessor through unclear one-letter names (`l`, `d()`). This makes the code hard to read and tied to those names. It should use the library's public `Purchase` type and its named accessors, with behaviour unchanged.

Today `handlePurchases` takes a `List<l>` and reads each item's product id with `d()`. It stores that id in `boughtSkus` with the value false and passes it to `savePurchase`. The names say nothing about what they are, and they probably do not match the public billing client API the project builds against. I want the import to point at `com.android.billingclient.api.Purchase` and the loop to call `getSku()`. I'm renaming rather than wrapping the type in a local adapter, because the public class already provides exactly what is needed. Nothing else in the method's logic changes.

Other callers use the same unclear names and have to move together. `SettingActivity.buildPurchaseInfo` switches to `Purchase`, `getSku()` and `getPurchaseToken()`. Its sign-in handler switches to `getId()`, `getEmail()` and `getDisplayName()`. Whatever builds the purchase list and passes it into `handlePurchases` still needs a look so its type matches. A test should check two things: for a small list of purchases, each SKU ends up in `boughtSkus` and is saved, and null or empty lists still return false early.